Java-side observers on the payment screen, such as the one that fills the product list, cannot call the suspending PayPal button render directly. They need something they can launch as a coroutine block once the package list is in place, so the button shows the first package's amount.

Today renderPaypalButton is a top-level suspend function. It takes the integer part of items[0].price and calls the JavaScript renderButton through activity.webview.loadUrl. Kotlin code can call it inside launch, but the Java observers cannot write a suspend lambda. PaypalItemsObserver wants to continue on the main thread after filling productAdapter.items. So I am wrapping the call in a small class that implements suspend (CoroutineScope) -> Unit and holds the activity and items. Java can construct that class and hand it to launch. The other wrappers in this round follow the same shape: PaymentHistoryContinuation, FragmentCloseCountdown, and the reworked CheckAgentSupportPayment.

The constructor also takes a nullable Continuation<Unit> to match those siblings. It is unused, and I am not storing it. renderPaypalButton itself stays as it is. An empty list would still throw at items[0]. The observer only goes on when its list is non-empty, so callers have to keep that guard. A test should invoke the block with one package priced like "12.50" and check that the webview receives renderButton('12').